Tapping a row in the page list should open the page that row shows. Right now the tap goes through an opaque holder-attachment step keyed by a bare numeric selector, which makes it hard to tell what a tap does or to verify it. Clicking a row should plainly open its page, including after rows are recycled or rebound.

Today `PageListAdapter` builds a `FilteredResultsAdapter` holder and calls `attachHolder` with a `SwitchedLambda` that carries selector 6 and references to the holder and the adapter. Nothing at that call site says what selector 6 means, so the click route is unclear. I am replacing it with a direct click listener on `itemView` that calls `pageItemClickedHandler.onPageClicked` with the page of the row. That handler probably already exists on the adapter, but I still need to confirm it. I am not keeping the selector-based path, because it hides the behaviour. The shared `ListAdapterBase` is now generic over the item type and the holder type, and its diff callback may be for any supertype of the rows. So this adapter has to declare `PageItem` and `RecyclerView.ViewHolder` in its supertype call.

The listener reads `boundItem` when the click happens, not when the holder is created. Holders get recycled, so a tap has to open whatever the row shows at that moment. A null `boundItem`, such as a paged placeholder, should do nothing, and the safe call handles that. The `as PageItem?` cast assumes these holders only ever bind `PageItem`s. That is probably true, but I should check it. Other adapters that still use `SwitchedLambda`, or that subclass the base, need a look. A test should rebind one holder to a second item and check that a tap opens the second item's page. It should also check that a tap on an unbound holder does nothing.